The static field in BagScreen named `noneIndex` is misleading. It is not a "none" sentinel. It says which tutorial sequence is showing: the battle scene sets it to 2 and an event script sets it to 0. The name should say what it holds so callers read clearly.

`BagScreen.noneIndex` is a static byte that starts at -1. It is the first argument to `showTutorialText`, next to `tutorialStep`. `nextTutorialStep` passes it along with a pre-incremented `tutorialStep`. BattleScene sets it to 2 on its first run, and an EventScript case sets it to 0. Both then reset `tutorialStep` to 0 and show the text. So the field is really the id of the active tutorial. The -1 start probably means "no tutorial yet", and that is likely where the current name came from. The name hides the field's real job, so it should be called `tutorialId`.

This is a pure rename. The type, the -1 starting value and every use keep their meaning. Because the field is static and package-visible, every reference has to change in the same pass. That means the BattleScene and EventScript writers, plus any other readers a project-wide search finds, or the build breaks. No behaviour changes, so the existing tutorial flow in battle and in the event script should work as before, and a compile check is the main test.